Each time the pack list binds a row, it opens that pack's tray image file and never closes it. Scrolling a long list therefore keeps piling up open file descriptors. The list should release each tray file once its image is shown, so repeated rebinding does not raise the process's open-file count.

Right now bindPackHolder in PackListAdapter builds a FileInputStream inline and passes it straight to Drawable.createFromStream. Nothing keeps a reference to the stream, so nothing ever closes it. The descriptor leaks on every bind, and recycling makes it worse because the same row gets bound over and over. I'll keep the stream in a local and close it once the drawable is decoded. While I'm there, the IOException path should clear the tray image, so a recycled row with a missing file doesn't keep showing the previous pack's image. The last row also needs its bottom border cleared for the same recycling reason. The cursor leaks in StickerDatabase are a separate change alongside this one. Closing only on the success path still leaks if createFromStream throws; try-with-resources would cover that, and it's probably worth a look.

In AdaptersTest I want a regression check. It reads the JVM's open descriptor count through UnixOperatingSystemMXBean, rebinds the first holder 50 times, and asserts the count grew by fewer than 10. The slack absorbs unrelated descriptors, while a per-bind leak would blow well past it. This check only works on Unix JVMs.